When a skin tone is chosen for an emoji in the keyboard's emoji panel, the choice goes nowhere. The callback only types the first value it gets and ignores the second. Picking a tone should type the toned emoji the user selected and record that choice against the base emoji, so skin-tone selection actually works.

Sc switches on kind. Kind 0 forwards KeyboardScreen's onAskRelease to a WelsatraImeCallbackAdapter. Kind 1 is the emoji panel's two-argument callback from J0.R0_2. Right now kind 1 casts the first value to String, passes it to service.commitSymbol, and drops the second value, on the belief that the pair was a symbol and its category tab. In fact that callback is the skin-tone pick, and it delivers the base emoji and the toned emoji. So the current path commits the untoned emoji and loses the tone.

I am handing both strings to a dedicated service handler. I am not committing the second value directly, because the service probably also has to remember the preferred tone per base emoji, and commitSymbol can't do that. That means handleEmojiToneChosen has to exist on WelsatraImeService, and I still need to check it. Both casts assume Strings, and let null through. A test should check that kind 1 sends the exact (emoji, toned) pair to the service in that order, and that kind 0 behaves as before.